When a web page calls the Baidu location plugin's "getPermission" action, the plugin does show the location permission prompt, but the call is still reported back as a failure. The action should count as handled, and the page should get its answer once the user responds to the prompt.

Today, `execute("getPermission", ...)` on `BaiduLocation` returns false, even though it does request the location permissions. In the Cordova-style plugin contract, false from `execute` probably means "action not recognised". If so, the bridge would reject the call straight away, before the user has answered the dialog, and the page would see an error for a request that is still pending. The fix is to return true from that branch and let the permission-result callback deliver the outcome through the `CallbackContext`. Sending a result at once instead would be wrong, because nothing is known until `onRequestPermissionsResult` runs.

The test should pin down three things. `execute` returns true. The permission request asks for exactly the `LOCATION` set. The result handling copes with a mixed answer, where one permission is granted and the other is denied. I still need to check what the callback reports in that partial case, and whether any other action branch falls through to false in the same way.